After text entry, the text box listener returns to the game through the old GameMidlet.midlet and GameScreen.canvas statics. The game now runs on the midlet and canvas in app.model2, so text entry should hand the screen back to that main canvas, in full-screen mode, whichever command is chosen.

Right now TextBoxListener, after any command, passes the entered string to menu.onTextEntered when that command applies. Then it sets GameScreen.canvas as current on the display of GameMidlet.midlet, turns on full-screen mode, and only then sets menu.textInputDone. Those are the old entry points. The app now holds its midlet and canvas as the static instance fields of app.model2.GameMidlet and app.model2.MainCanvas. So this listener should import those classes and use GameMidlet.instance and MainCanvas.instance. If it keeps the old references it would probably switch to a canvas the game no longer draws on.

I keep the order as it is: show the canvas, then full screen, then textInputDone. The comment says the menu must not see input as finished until the screen has switched. The other files that still point at GameScreen or the old midlet field need a look too. A test should check that after both OK and cancel, MainCanvas.instance is the current displayable in full-screen mode, and that textInputDone becomes true only after that.